A PROPFIND request with Depth infinity, or with a missing or unrecognised Depth header, gets no multistatus response at all, because such a depth is currently treated as infinity and infinity is never answered. Clients that omit the header or ask for infinity see nothing. Such requests should be answered the way Depth 1 is: the object plus its direct children.

In GlobalObjectHandler, getDepth maps a missing or unrecognised Depth header to infinity. After that, the code branches on depth. One branch handles the earlier case and calls parseProperties. The other is guarded by depth == DEPTH_1. Infinity matches neither branch, so nothing is written to the multistatus, and the existing comment even says so. The simplest fix is to turn the DEPTH_1 test into a plain else. Infinity, and any other value that falls through, then goes through the same parseProperties call as Depth 1, though the depth argument it passes is the infinity value rather than DEPTH_1. It reports the object and its direct children and does not recurse through the whole tree. Full recursion could be very costly, so a Depth 1-style answer is a reasonable bound.

I also need to update the class Javadoc and the inline comment so they describe this behaviour. Other code that reads depth, probably inside parseProperties, still needs a look to confirm that it accepts the infinity value without special-casing Depth 1.

A test should send PROPFIND three ways: with Depth infinity, with no Depth header, and with Depth 1. It should check that all three return the same multistatus entries, namely the object and its direct children.